In the pour log screen, the comment on item clicks names `launchPendingAction` as the step that opens the stored entry. That name probably no longer matches the ad-close callback. The delete handler also casts `adapter.getItem(position)` to `LogModel`, which looks unnecessary. I want the comment to name the real callback and the delete call to read plainly, with no change in behaviour.

Today `onItemClick` stores `adapter.getItem(position)` in `selectedLog` and calls `showAd()`. The comment says `launchPendingAction` opens it later. The sibling screens' comments are being pointed at `onAdClosed`, so that is probably the name that now handles this in `AdActivity`. I still need to confirm that before relying on it. The delete dialog's confirm handler wraps `ShowPourActivity.this.adapter.getItem(position)` in a `(LogModel)` cast before `getId()`. The click handler assigns `getItem` straight to `selectedLog` with no cast. That suggests the adapter is already typed to `LogModel` and the cast is noise.

I'll drop the cast and fix the comment. I won't restructure the delete, for example by keeping the model instead of the position. The existing comments deliberately describe the position being read at confirm time, followed by a fresh query of type "1". Nothing here changes behaviour. If the adapter turns out to be raw-typed, the build will say so. A manual check should confirm that deleting removes the chosen row and that tapping an item still opens it after the ad.